Several tax form field sets, this schedule among them, declare some fields as AllocationBasis. These fields are really plain integer values: overrides, flags and option choices. Nothing in them is about allocation, so the type name misleads anyone reading or extending the forms. We want these fields declared under a name that says what they hold. Their keys, arguments and positions should stay exactly as they are.

In this schedule, line160Override and line170Override are declared as AllocationBasis. Their keys are fld_160_overwrite and fld_170_overwrite, and both take 0x00010000 and 0x0FFFFFFF. The Javadoc on line104Before also names AllocationBasis as one of the companion kinds a numbered line can have. Across the forms the same type carries overrides, flags such as claimPart5Flag, and choices such as typeOfOp. So the name describes none of these uses, and it points readers toward allocation logic that isn't there. I'm renaming the type to IntField everywhere rather than subclassing or aliasing it, because keeping two names for one thing would go on confusing people. That means every form that declares such a field changes with this schedule, along with the comments that mention the type.

Only the declared type changes. The member names, the key strings (including the "overwrite" spelling that differs from the Override member names) and the constructor arguments stay the same. Stored data looked up by key should therefore be unaffected. I still need to check for any code that tests for AllocationBasis by instanceof, by cast or by class name, for example code that walks fieldList. Any such check has to follow the rename, or those fields will silently be skipped. A test should pin down that both override fields keep their keys and arguments. It should also confirm that the schedule's field list keeps the same count and order as before.